In DialogsTest, the check that the welfare popup is not shown a second time breaks when anything else also fetches permission data. It waits for exactly two requests to /v1/ft_auth_gg/get_permission_data. It should instead wait for the refresh it triggers, however many requests came before, so it stops failing for unrelated reasons.

The test currently calls VipUtils.refreshPermission(null). It then waits until the stub server has recorded exactly two requests to /v1/ft_auth_gg/get_permission_data. That bakes in an assumption that only one earlier permission request happened during setup and the first popup. If another part of the app also asks for permission data, the count passes two before the await runs and never equals two. The test then hangs or times out even though the behaviour is fine. Other code probably does refresh permissions at times the test doesn't control, so this may already happen.

I'll count the matching requests just before calling refreshPermission. Then I'll wait until the count is greater than that number. This ties the wait to "our refresh reached the server" rather than to a total. I prefer this to bumping the number to three, which would break again with the next extra request.

The later steps stay the same. The looper idles for 600 ms, and the assertion checks that no NewWelfareDialog is added. That is still the real check that the popup isn't shown again.